The system helper class calls its libraries through short names whose meaning is unclear: `b.a(stream)` to close a stream, `o` with `.a(...)` for the feedback JSON payload, and `a_2.a(...)` for the permission check. This makes the code hard to read and review. The class has also fallen out of step with the rest of the project, which is moving to renamed preference accessors and a renamed link-storage entry point. The helper should use the standard public APIs of Commons IO, Gson and the support library, and match the project's current accessors. Behaviour must not change.

Today the class works, but nothing in it tells a reader what it does. In the drawable loader's `finally` block, `b.a(stream)` almost certainly closes the stream quietly. In `hasPermission`, the call through `android.support.v4.app.a_2.a` is compared against `PERMISSION_GRANTED`. In `sendFeedbackEmail`, an `o` instance is filled with `a(key, value)` calls and then serialised with `toString`. The meaning of each call only comes from its context. The other files moving at the same time have the same problem: `RecyclerView.u`, `android.support.v7.a.d` and the `com.google.a.*` imports.

I'll map each call to its standard name. These are `IOUtils.closeQuietly` from Commons IO, Gson's `JsonObject` with `addProperty`, and `ActivityCompat.checkSelfPermission`. They keep the same semantics, so the close still swallows errors, the payload keys and values stay the same, and the permission check still compares against `PERMISSION_GRANTED`.

I could add small wrappers around the unclear calls and leave the imports as they are. That would only hide the problem, and it would not match how the other files are being changed. Using the library's own types directly is clearer.

The helper also has to follow the project-wide renames. `resetFtuxFlags` moves to the new boolean accessor on `Prefs`, in the same way the other files move from `getLong` and `getBoolean` to their renamed forms. The feedback payload reads link JSON from `Sesame.linkStore` instead of `Sesame.app`, matching `InfoCardViewHolder`, which now uses `Sesame.linkStore.get`. I still need to confirm that the renamed accessors write to the same keys and store, so that the ftux flags reset as before. Any remaining callers of the old names elsewhere in the project need a look.

For tests:
- The feedback payload string should contain the same keys, including `sesameVersionCode` as 54 and a base64 `linkData` field.
- `hasPermission` should return true exactly when the permission is granted.
- After `resetFtuxFlags`, both flags should read back as false.
- Closing a null or already-failed stream in the drawable loader should not throw.